The shared cache interface declares every value except sessionID as nullable, so each screen has to handle a missing value, even though the cache's getters already never return null. Make these fields non-null and document that unset values read as empty defaults.

Today the MemoryCache interface declares sessionID as a non-null String, but lookUp, registerLookUp, reservationDetails, reservationTripDetails, the cargo car/owner/sender/collector details are all nullable. Its doc comment tells readers to expect unset values. The helper object, though, already falls back to a fresh default (an empty string for sessionID, a newly built object for the rest) whenever nothing is cached. So the nullable types only force needless null handling at call sites. I'll drop the question marks and reword the comment to say an unset read gives an empty default object, and "" for sessionID.

MemoryCacheHelper also has to expose these as override var properties with get/set, replacing its separate setX/getX functions. Callers that do null checks or use ?. on these fields probably need cleanup. One edge case matters: a default is rebuilt on every read, so changes made to it are not stored. A test should check that each getter returns a non-null value before anything is set, and that a set value reads back.